Logins and app requests break when the stored password contains characters that URLs reserve, such as &, +, space or #. Some screens send credentials and other fields into request URLs unencoded, so users with such passwords see failures. Screens also handle an unreachable server inconsistently. The shared test base should let tests log in with such a password and simulate a dead server, so every screen gets checked for both.

The test base class can log in and start activities, but every test logs in with plain passwords like "admin123". A screen that builds its URL by concatenating SharedPrefs values without URLEncoder passes those tests anyway. Rechargehistory's getsearch2 is one such screen. To catch these, I want a helper that logs in, goes through ChangePwd to set a password full of reserved characters, and then logs in again with it. If ChangePwd itself fails to encode, the assertion on "Password changed successfully" fails, and if the login call fails to encode, the second login fails too. Any screen opened afterwards then gets exercised with that password in its URL. I fill the three fields in a loop: the old password goes in etOldPwd, and RESERVED goes in the new and confirm fields.

For failure paths I need a server address that reliably refuses connections. Stopping the stub server is probably heavier than needed. Instead I bind a ServerSocket on port 0, point clsVariables.Url at 127.0.0.1 on its port, and close it. The port is then closed, so requests fail fast. Tests then assert the app's "Error in request" dialog or toast. That covers the edit button in BanksTest and the IFSC picker in MoneyTransferTest.